The third audio player section on the home screen is now meant to be a real screen, but the home screen test still treats it as a placeholder. It does not check that tile's title and silently skips opening its screen when no activity resolves. The test should hold all five sections to the same standard: the fifth tile reads "Audio Player 3", and tapping it opens a working player screen with its action bar. The web page test also still insists the page has no Up navigation, which should no longer be asserted.

Right now the home screen test lists a null title for the fifth section, Audioplayer_1609084998_7f194ae5c6, and only compares titles that are non-null. After clicking each tile other than the Play Store one, it checks the started intent's class name, then skips building the activity if `resolveActivity` returns null. The comment ties that to issue 9. With the third player landing, both allowances are stale. I will give the fifth entry the title "Audio Player 3", compare every title unconditionally, and drop the resolve check so every audio screen is actually set up and its action bar inspected.

Binding is the harder part. The test registers AudioService through `setComponentNameAndServiceForBindService`, which in Robolectric acts as a single default answer for bind calls. The players probably also bind a second, cache service, and one default would hand the same binder to both binds, which is wrong. So I am switching to `setComponentNameAndServiceForBindServiceForIntent` and registering each service against its own intent, answered by a real instance's `onBind`. Per-intent matching compares intents, so the registered intent must match what the player builds. The player probably binds AudioService with the `com.ixlerel.dev354025.app687698.audio.action.START` action, so the test intent carries that action. I still need to confirm this against the player code. If the action or component differs, the lookup misses and the binding silently gets nothing.

The web page test asserts that DISPLAY_HOME_AS_UP is off, on the grounds that no parent screen exists yet. That premise probably no longer holds, so that assertion goes. The title check stays. Together, the tests should fix all five titles, the Play Store branch, and a real setup with an action bar for every audio player, including the third.